The log screen and the rate bottom sheet keep their request codes and log tags as file-private Kotlin constants, so no other code in the same package, including Java, can use them. They should be shared package-wide with their values unchanged.

Right now the log activity declares PERMISSION_REQUEST_CODE (132), WRITE_REQUEST_CODE (248) and TAG ("LogActivity") as private top-level constants. The rate bottom sheet has its own private TAG ("BottomSheetDialog"). Nothing outside each file can read them. That weakens the comment's rule that every request code must stay distinct, because the codes cannot be compared from anywhere else. My plan is to move each file's constants into a small Java holder class in the same package. The fields will be package-private static finals, so both Kotlin and Java code in that package can see them. The Kotlin files will then import TAG and WRITE_REQUEST_CODE from the holder. I prefer this to making the Kotlin constants public because the values stay limited to their package.

The values and the KDoc must stay exactly the same, so logs are tagged as before and result handling still matches on 248. The log activity will not import PERMISSION_REQUEST_CODE. I need to check whether it or other code still refers to that constant. The holder's name must not collide with a class the Kotlin compiler generates for the file, so no top-level declarations can stay in that file. A test should confirm that the write result is still recognised by WRITE_REQUEST_CODE and that the log tags are unchanged.